Saving a picture from the background editor behaves badly in a few ways. When an interstitial ad is loaded, the "please wait" progress dialog stays on screen after the ad is shown. If the PNG cannot be written, the save screen opens anyway with a path to a file that may not exist, and the user is not told anything went wrong. The interstitial ad is also never released when the activity is destroyed. The editor should clear the dialog once the ad appears. A failed write should leave the user on the editor with an "Image not saved!" message. The ad should be cleaned up with the activity.

Right now, when the interstitial has loaded, the save click shows `progressDialog` and posts a runnable that calls `interstitialAd.show()` after 2000 ms. Nothing ever dismisses the dialog, so it stays on screen behind and after the ad. I'll dismiss it in that same runnable, right after `show()`. The write path opens a `FileOutputStream` in a plain try and closes it by hand, so an exception thrown partway through leaks the stream. The catch only prints the stack trace, and the code after it goes on to start `SaveActivity` with the file path under both extra keys. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a toast reading "Image not saved!" and return, so SaveActivity never starts on a failed write. The media scan already runs only when writing succeeds, so it stays inside the try. The activity also needs an `onDestroy` override that calls `interstitialAd.destroy()` before `super.onDestroy()`. That call assumes `interstitialAd` is non-null when the activity is torn down, and I should check where it gets created.

The other editor screens (BlendActivity, EraseActivity, SaveActivity) show the ad with the same pattern, so they should get the matching dismiss and destroy calls. BlendActivity also needs the same save-failure handling. A Robolectric test should cover both cases. First, with a loaded fake interstitial: after clicking save the dialog is showing, and once the looper idles for 2000 ms the ad has been shown and the dialog is gone. Second, with no ad: after replacing the images folder with a plain file, a save click starts no activity and the latest toast reads "Image not saved!".